NavigateActivity, and a few other screens that change along with it, carry leftover clutter. There is an unused import, an object that is constructed and then thrown away, and temporaries that are assigned once and returned or used right away. There are also fully-qualified Google Maps LatLng names even though LatLng is already imported. None of this changes behaviour, but it makes the route-fetching and camera code harder to read and review. The wanted outcome is shorter, plainer code with exactly the same runtime behaviour: same directions URL, same network call, same camera moves and markers.

In NavigateActivity, onPostExecute of the directions parser begins with a bare `new MarkerOptions();`. It builds an object, assigns it to nothing and drops it. Constructing a MarkerOptions on its own only allocates, so the statement has no effect, and it is probably the only thing keeping the MarkerOptions import alive. I'll confirm nothing else in the class refers to MarkerOptions, then remove both the statement and the import. Similarly, fetchUrl creates a URL into `url2` purely to call openConnection on it. The background task stores `url_` only to pass it to fetchUrl, and buildDirectionsUrl assigns the full string to `url` only to return it. Inlining these is straightforward. The order of evaluation stays the same and no variable is read a second time.

The camera code in the map-ready path spells out `com.google.android.gms.maps.model.LatLng` in two places, once for the user's current position and once for the previous point. The file already imports that exact LatLng class and uses it unqualified elsewhere, for example for origin and destination. The short name therefore resolves to the same type, and pointBefore and the marker call that reads start.latitude and start.longitude are unaffected. I'm keeping the other imports (CameraPosition, PolylineOptions, Dot, Gap) because the surrounding code still uses them.

I'm deliberately not reworking the logic around these spots. The System.getProperty override for the directions base URL, the way the key is read from resources, the manual stream handling in fetchUrl and the null checks on point and order all stay exactly as they are. Tidying the AsyncTask or the stream handling would be tempting, but it would mix behavioural risk into what should be a pure cleanup. The goal is to reduce names, not to change control flow.

The same kind of cleanup applies in the related screens. SavedPlaceActivity has a pointless `Place p = place` alias and a `SavedPlaceActivity.this.googleMap` inside onMapReady, where plain `this` is equivalent because it is not inside an inner class at that point. It also has a one-shot locationButton temporary. UserFragment wraps a literal in `String.valueOf("0")`. ExperienceActivity and ExperienceMapActivity cast lambdas to `OnSuccessListener<Location>` even though inference handles it, and ExperienceMapActivity fully qualifies Point. ExperienceActivity copies parameters into final locals before capturing them in onCouponUnlocked. Parameters that are never reassigned are effectively final, so renaming them to currentPoint and nextPoint lets the anonymous callback capture them directly. Any imports that become unused, such as LinearLayout or possibly OnSuccessListener and Location, should go once I check nothing else needs them.

No new test is really called for, but a check of buildDirectionsUrl would be worthwhile. It should pin down that, with the milalio.directions.url property set to a base, the method returns that base plus "maps/api/directions/", the output type, "?", the parameters and the "&key=" suffix, unchanged. Beyond that, a clean compile, with no unused-import warnings and no effectively-final errors in the lambdas, is the main signal that the cleanup is correct.